WallpaperJobsTest opens HomeActivity, SelectWallpaperModeActivity and WallpaperLocalActivity through Robolectric and never closes them. Those activities stay alive after each test ends. Anything they registered, such as receivers, EventBus subscriptions or background work, can leak into later tests, and their teardown code is never run. Every activity a test opens should be taken through its normal pause, stop and destroy steps once that test finishes. Tests then stay independent of each other, and the destroy paths get exercised the way they would be on a device.

Each test in this class builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. This happens in openPage for HomeActivity, and in the tile and local-wallpaper tests for SelectWallpaperModeActivity and WallpaperLocalActivity. The controller is thrown away as soon as setup() returns, so nothing can drive those activities to pause, stop or destroy later. The @Before method newProcess works hard to make each test look like a fresh process: it resets the LockerSettings singleton fields and the EventBus default instance, and it clears AppExchangeService.initialized. The activities from the previous test are never torn down, though, so any state they hold or any listener they registered outlives the test.

My plan is to keep every controller a test creates and finish them all in an @After method. I'll hold a list of ActivityController<?> on the test instance. A small generic helper, start(Class<T>, Intent), will build the activity with the given intent, call setup(), record the controller and return controller.get(). That keeps the three call sites as short as they are today. The @After method walks the list and calls pause().stop().destroy() on each controller. openPage passes null for the intent, which should behave like the old buildActivity(HomeActivity.class) call. That is probably true, since Robolectric substitutes a default intent, but I should confirm it against the Robolectric version in use.

I considered wrapping each test body in try/finally, or closing the activity at the end of each test method. The helper plus list is simpler, and it still works when an assertion fails partway through, because JUnit runs @After regardless. One test can also open two activities, Home and then SelectWallpaperModeActivity. A list handles that without any special case.

There are edge cases to check. SelectWallpaperModeActivity is expected to finish itself, since the test waits on select::isFinishing. Calling pause/stop/destroy on a finishing activity should still be acceptable to Robolectric, but I need to make sure it doesn't throw. The @After loop walks the list in start order, so an activity opened first is destroyed first. That order should be harmless here, but I shouldn't rely on it. If destroy itself throws, the rest of the list is skipped and the test fails from teardown. That is acceptable, because it points at a real teardown bug.

No production code needs to change for this. The new imports are ArrayList, org.junit.After and ActivityController. The existing tests serve as the check: they must still pass, now with the full lifecycle run after each one. A pass confirms that onDestroy in these activities runs cleanly after the flows the tests exercise.